The view lookups in TabVideo still cast every `findViewById` result to its widget type. This covers the video list and the controls in the playback dialog: VideoView, play button, edit button, seek bar, time labels, title and delete button. The casts are redundant, because `findViewById` already returns the type expected at each assignment. They add noise and draw lint warnings. The wanted result is the same lookups without the casts and with no change in behaviour, in line with the same cleanup across the other activities, fragments and adapters.

In `onCreateView`, TabVideo inflates `tab_video` and fetches `video_list` with an explicit `(ListView)` cast. Inside the item-click handler, it builds a dialog and pulls `vvVideo`, `btnPlay`, `imgEdit`, `sbVideo`, `txtTime`, `txtDuration`, the local `txtTitle` and `btndelete`, each with a matching cast. Both `View.findViewById` and `Dialog.findViewById` are generic in the current API and infer the return type from the assignment target. That makes every one of these casts a no-op that the IDE flags as redundant.

I'll drop the casts and leave the calls, ids and assignments as they are. The field declarations already carry the types: `VideoView`, `ImageView`, `ImageButton`, `SeekBar`, `TextView`. Inference gives exactly what the cast gave. For the two locals, the declared types `TextView` and `ImageButton` play the same role. One edge to keep in mind is that inference moves a mismatch between the layout and the declared type from the cast site to the assignment. It is still a runtime ClassCastException either way, so nothing gets stricter or looser.

This only compiles if the project builds against an API level where `findViewById` is generic. That is probably already true given that TabAudio, VideoTrimmerActivity, VideoPreviewActivity, GallaryActivity and VideoGallaryAdapter get the same treatment, but the compile SDK is worth a look. Casts still needed elsewhere in the project should stay, for example where an inflated view is cast to `UnifiedNativeAdView`. A test isn't really meaningful here beyond the build succeeding and the dialog still opening and playing a video from the gallery list.